Parameter names across the generated data-object classes are inconsistent and misleading. In SequencedDisruptionFallback.getElementCount, the element name is called "toNameObj", even though it is simply the name being looked up. Sibling classes have similar oddities. Readers and IDE hints should see clear, uniform names such as "name", with no change in behaviour.

Right now getElementCount(String toNameObj) rejects a null argument with a NullPointerException that names this object. It binary-searches NATIVE_ELEMENTS, retries after getSubstitute when the index is negative, returns 0 or 1 for native indices 0 (fallback) and 1 (sequence), and otherwise hands off to super.getElementCount. The logic is fine. Only the parameter name is unclear, and it differs from the "name" used by getElement and getElementIndex next to it. I'm renaming it to "name" at every use, including the reassignment after substitution and the super call, so the method reads the same as its neighbours.

The same cleanup applies elsewhere. SequencemodelLocalGroup has a similar getElementCount. In TransformsType, "nname" becomes something descriptive. In Valuations.setElement, "property" becomes "value". Java parameter names aren't part of the signature, so no caller changes. A test should confirm the behaviour stays the same: null throws, native names count 0 or 1 by field, substituted names resolve, and other names reach the superclass.